When the playlist loader reports failure without throwing, the status stays LOADING. The "not loaded" broadcast then gives receivers no usable reason. It should say ERROR_LOADING, just as a thrown load error does.

Separately, expanding a playlist is broken in two ways. A valid playlist is never expanded, and a cancelled expansion does not stop after reporting its error. Expansion should run normally, and cancellation should end it cleanly.

In loadPlaylist, of the paths that do not throw, only the success path sets a status. When the loader is neither cancelled nor failed, the playlist is marked FRESH or STALE. Exceptions such as FileNotFoundException set their own status in the catch blocks. A loader whose hasFailed() is true without throwing falls through with nothing set, so the status stays LOADING. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING, and the comment there even describes this. I'll add an else-if on hasFailed() that sets ERROR_LOADING. A cancelled load still leaves LOADING, which is the intended behaviour. I'll reword the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the return sits at the top of the playlist != null branch, so the expansion code after it never runs. Meanwhile, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows. Moving the return into the cancelled branch fixes both problems. The sibling PlaylistManager classes probably need the same two fixes.

Tests should check three things. A failing, non-throwing loader should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should stop after its error broadcast, while a normal playlist actually expands.